On the search screen, typing quickly means the keys pressed while a tab's search is still waiting for its answer get dropped. The tab then shows hits for a partial word instead of the whole typed text. The tab should end with hits for whatever the field finally holds.

Each Frg_SearchList tab sets a preference flag while its search is in flight, and Act_Search will not start another search while that flag is true. Any text changes that arrive during that window are ignored. When the answer comes, Response fills the list for the old `text`, and nothing ever searches the newer field contents. I could queue the pending text in Act_Search, but the tab already knows its own `text`. So when Response arrives, I read `etSearch` from the activity. If that text differs from `text`, I call InitList with it and return without showing the stale hits. That chains until the answer matches the field. It casts getActivity() to Act_Search, which is fine since these tabs live only there. Act_Search has to be imported, and the class comment should mention the catch-up.

The test launches Act_Search and waits for the initial hits. It then sets the text one prefix at a time with no looper turn in between, so only the first key's search is unanswered and the rest are dropped. Finally it asserts that the whole word's hit, "آموزش فروش آنلاین", appears.